The scrollable tab row, the circular pager indicator and the screens that host them hold their pager state through an opaque `og.g_2` type. They read the current page through an unclear method `k()`. This makes the code hard to follow. It also means the tab row cannot share one pager state cleanly with the Accompanist `HorizontalPager` the screens use. The tab row and its pager should work on Accompanist's `PagerState` directly, and the selected tab should come from the pager's current page. The goal is to keep tab selection and page swiping in sync through one shared state object.

Today `ScrollTabRow` takes a `g_2 pagerState`. It reads `k()` in two places: to mark a tab as selected when its index equals the current page, and as the selected index passed to the underlying `r2_2.a` tab row call. Callers build that state with `og.i_2.a(0, composer, 0, 1)`. The pager page lambdas take an `og.e_2` receiver. In `EditPreferenceContent` the tab row even receives `pagerState.real` rather than the state itself. That suggests a wrapper sits between the state the pager uses and the one the tabs see, and that is exactly where the two could drift apart.

I want every consumer to use `com.google.accompanist.pager.PagerState` and `getCurrentPage()`. The other route would be to keep the `og` types and document what `k()` means. That leaves the indirection, and the `.real` unwrapping, in place. Switching types lets the tab row, the indicators and `HorizontalPager` hold the same instance. In `ScrollTabRow` the selection logic stays the same: a tab is selected exactly when its index equals the current page, and the same value goes in as the row's selected index. The composable's flag packing and group keys do not change. The only differences are the parameter type, the local `state` type and the accessor.

Other files change too. `CircularInfinityPagerIndicator` needs the same type and accessor swap throughout its size-selection branches. `ScoreCardHorizontalPager` and `EditPreferenceContent` need to create state with `PagerKt.rememberPagerState(0, …)` and type their pager lambdas with `PagerScope`. `EditPreferenceTabRow` also still needs a look so that it accepts the state directly. A test should pin down that after the pager moves to page n, only tab n is selected, and that the tab row's selected index equals `getCurrentPage()`.